IndexedFlow, the flow behind the settings screens' mapped state, is built against app-local flow and coroutine types. It cannot plug into the kotlinx.coroutines flows the screens and ScreenStateMapper use. It should be a real kotlinx Flow collected with a standard FlowCollector, so the archived-subscriptions list can collect it.

Right now IndexedFlow imports Collector and Flow from app.flow, Continuation from coroutines.context, and CoroutineSuspended from app.intrinsics. Its collect takes a Collector and compares against CoroutineSuspended.COROUTINE_SUSPENDED. ScreenStateMapper is a kotlinx FlowCollector, and the suspend code around it uses kotlin.coroutines.Continuation. So the mapper that collect wraps around the collector cannot meet the app-local types, and no kotlinx consumer can collect this flow.

I'm switching to kotlinx.coroutines.flow.Flow and FlowCollector and kotlin.coroutines.Continuation. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() and is held as a plain Object, because that is all the marker is. The rest stays as it is: Unit.INSTANCE, the per-collect mapper, and the variant field. SuspendingRetry also needs to call emit where it now calls a. A test should collect IndexedFlow with variant 17 over subscription rows, check that the emitted list holds the mapped domain values, and check that a suspending downstream resumes properly.